The renew purchase flow misbehaves in two situations. When a build does not support WeChat Pay, the renew pay sheet still starts with WeChat checked, even though that row is hidden. The order then gets submitted through WeChat instead of Alipay. Also, tapping Buy on the renew screen with no devices chosen goes ahead and asks the server for discount tiers, when the user should be told to pick a device first. The sheet should start on the first channel the build supports, and an empty device selection should stop the purchase with the usual "select a device" tip. Tests should cover both cases.

Right now the renew pay sheet in RenewBuyActivity calls `cbWxPay.setChecked(true)` unconditionally when it fills in the title and totals. The WeChat and Alipay rows (`rlWxPay`, `rlAliPay`) are probably hidden according to `CommonUtil.checkSupportPayChannel`. That leaves a checked box the user can't see or uncheck. Since the submitted `channelCode` probably comes from whichever box is checked, an Alipay-only build would still submit `wx`. BuyActivity has a similar problem with its radio group. It hides `rb_wxpay` but never moves the selection to `rb_alipay`.

In the renew sheet I'll derive the initial state from visibility instead of hard-coding WeChat. `cbWxPay` is checked only if its row is visible. `cbAliPay` is checked only if WeChat isn't checked and the Alipay row is visible. This keeps WeChat as the preferred default when it is available, so the existing test that expects `channelCode=wx` still holds. If both rows were ever hidden, neither box is checked. That seems better than pretending a channel was chosen. In BuyActivity, checking `rb_alipay` when `wx` isn't supported matches this.

The click handler for `btn_buy` already toasts and returns when more than one meal is selected. Right after that it calls `getPhoneDiscountStepListByMealSpecId`, whether or not any instances were chosen. I'll add a guard for `chooseInstants` being null or empty. It uses the existing `common_select_device_tip` string and returns before any request is made.

For tests I need a build where WeChat is unsupported, without touching the real pay-channel setting. A Robolectric shadow on `CommonUtil` whose `checkSupportPayChannel` returns true only for `alipay` is the simplest option. It is applied per test through `@Config(shadows = …)`. I'll make it a public static nested class in RenewBuyTest so BuyActivityTest can reuse it rather than copy it. Another option is to drive the real setting through server data, but that ties the test to how the setting is loaded, which I would still have to check.

The Alipay test should go through the usual buy path with the shadow active. It should assert that `rl_wxpay` is GONE, agree to the terms and pay. Then it should check that order create is sent and that the submit is exactly `id=5&channelCode=alipay&terminal=1`. The device test should open RenewBuyActivity with only a `selectSpecItem` extra, so no instances are chosen. It should let the spec list load and then tap `btn_buy`. It should assert that the server saw only that one request and that the latest toast is the select-device tip. In BuyActivityTest, the checked id of `rg_channel` should be `rb_alipay` under the shadow.